The user-lookup singleton, today called UserManager, also handles authentication, group membership checks and manager permissions, so the name misleads. Rename it across the codebase to reflect its access-control role, keeping every existing lookup and check working exactly as before.

In the import logic, the waiter for an imported order is resolved by email. The operator's email is tried first when Validators.correctEmail accepts it, and the alias's fallback user is tried when no positive id results. Both lookups go through UserManager.getInstance().findUserByEmail. The class that owns this singleton is being renamed so its name matches its broader role. Callers elsewhere already use it for authenticate, authenticateByCode, requestLogin, isInGroup, canManage and getUser. I am keeping the change a pure rename with identical signatures rather than splitting lookup from auth into separate classes. A split would touch far more call sites and risk changing behaviour.

Every reference has to move together: these two calls, the listeners, TouchMain, TouchMain2 and the imports that name it. Otherwise the build breaks. I still need to check the rest of the project, including string or reflective references, for any the compiler would miss. A test should confirm that the waiter id still resolves from a valid operator email, and that it falls back to the alias user when that email is invalid or unknown.